The J22 journey test covers tapping a seeded absence in the week calendar, but only the "Delete absence" path is checked: one delete for a single absence and one scoped delete for a repeating one. Choosing "Edit absence" from the same menu has no coverage. Nothing confirms that the edit screen opens with the absence's existing values, that a changed reason and end time are sent to the server for that absence, or that the calendar then shows the new times. A regression in editing would go unnoticed, so a test for that path is wanted.

The test class now exercises the absence menu only for deletion. It opens the main screen through a helper, tapAbsenceInCalendar, with a seeded absence id. It picks a menu entry with choose. It then checks the StubServer's received requests, for example that exactly one DELETE targets a path ending in "/busy-dates/2" and that busy-dates is fetched with GET at least twice. There is also an absence(main, id) helper that looks up an Event in the calendar. The class comment describes delete only, so the edit entry in the same menu, labelled by R.string.edit_absence_title, goes unverified.

I want an edit test that covers the same round trip as the delete tests. That means tapping absence 2, choosing the edit title, and checking that the screen loads the stored values. It also means changing a field, saving, and asserting both the request and the calendar refresh. Choosing the entry probably starts EditAbsenceActivity through an Intent rather than a dialog. Robolectric does not launch the next activity by itself, so I take the Intent from shadowOf(main).getNextStartedActivity() and build the activity from it. That also checks the Intent carries enough to identify the absence. Later, shadowOf(main).receiveResult with RESULT_OK hands the result back. That drives the main screen's reload without depending on how the result callback is registered.

For the prefill I wait until etReason reads "Doctor's appointment", since the absence is presumably fetched asynchronously. I also check that etStartTime starts with "09:00". Those values come from the stub server's seed for id 2 and still need to be confirmed against it. I use startsWith because the field may carry more than the time. After setting the reason to "Dentist", I idle the main looper for two seconds in case the field is debounced or validated. Then I click etEndTime, take the TimePickerDialog from ShadowDialog.getLatestDialog(), call updateTime(12, 30) and press the positive button. Going through the real picker tests the listener that formats the time, not just the field's text.

On save I wait for edit.isFinishing and assert RESULT_OK. Then I filter the received requests for PUT. There must be exactly one, so a double submit would fail. Its target must end with "/busy-dates/2", and its body must contain "\"description\":\"Dentist\"" and "\"end\":\"12:30\"". Matching substrings instead of parsing the JSON keeps the test independent of field order and of extra fields, but it does tie the test to the "HH:mm" wire format. I believe that format is what the API expects; that is worth checking against the model's serializer.

After handing back the result I wait until absence(main, 2) exists and its end time's MINUTE is 30. Then I assert HOUR_OF_DAY is 12. The wait matters because the calendar reloads from the server, so the stub has to keep the PUT state and serve it on the next GET. If it does not, this test shows that, and the stub needs the change rather than the test. Checking the minute in the wait and the hour afterwards gives a clear failure message if only the hour is wrong.

This needs imports for Activity, TimePickerDialog, DialogInterface, Intent, EditText, Calendar and EditAbsenceActivity. The class comment should now cover both menu choices. The existing delete tests stay unchanged. Since this test counts PUTs across the server's whole received list, it assumes TestHost.server() gives a fresh stub per test, which should be confirmed.